AddTextActivity depends on helpers whose names say nothing, such as the `w2.l_2` inflater type and the `com.google.android.material.slider.a_2.C(..., false, 2)` click call. This makes the screen hard to read and maintain. It should use the standard Kotlin function types and a clearly named click helper, matching the other screens, with no change in behaviour.

Today AddTextActivity returns its view-binding inflater as `w2.l_2<LayoutInflater, ActivityAddTextBinding>`. It wires the save button through `a_2.C(getBinding().tvSave, this, false, 2)`, whose boolean and int arguments are unclear. BaseActivity is moving its abstract `getBindingInflater()` to `Function1<LayoutInflater, VB>`, so this override has to follow or it won't compile. MainActivity and PlayTextActivity already make the same switch.

For the click, I'll call `ViewClickKt.click(getBinding().tvSave, this)` and drop the cryptic `false, 2` arguments. That assumes the helper's defaults give the same behaviour. I still need to check that `click` is declared with a default for the boolean, and that the old mask of 2 meant "use the default." Otherwise any debounce or throttling may differ. The method reference `ActivityAddTextBinding::inflate` still fits `Function1`. A quick check that tapping save still reaches `onClick` is enough.